When a chapter's PDF is opened, the background task loads the PDF through the repository but never records that the chapter is downloaded. Opening a chapter should mark it downloaded in the background, so its downloaded state stays accurate in the app.

Today PdfLoadTask's doInBackground calls activity.repository.loadPdf(activity.pageId) inside a try/catch. Any exception is caught, and onPostExecute does no further UI work. So the task's only lasting effect is whatever loadPdf does. The need is to record the chapter as downloaded, and the repository operation for that is markDownloaded on the same page id. I plan to swap the call and keep the rest of the task as it is: the off-main-thread execution, the pageId lookup and the error handling. I'll also update the class comment so it no longer says the task loads the PDF.

Other files probably change alongside this, such as the repository and how PdfActivity actually obtains the PDF now that this task no longer loads it. Those still need a look. Failures are still swallowed by the catch, so a failed mark goes unnoticed. A test should check that running the task calls markDownloaded with the activity's pageId and no longer calls loadPdf.